The favorites screen drives the expandable playlist page through calls into the inbox-style list library whose names are unclear: single-letter methods and listener and result classes under an opaque package path. Nobody can tell what the code does or whether it still matches the library. The screen should use the library's normal, readable API for expanding, collapsing, pull listening and pull interception, with the same behaviour as today, so it stays maintainable and keeps compiling as the library changes.

FavoritesFragment does four things with the library. It registers a pull listener on expandablePage that subclasses q.b.a.h.f_2 and overrides a(boolean) to hide emptyView. It sets a pull interceptor that returns q.b.a.h.c.INTERCEPTED when mRecyclerView can still scroll in the pull direction and IGNORED otherwise, so the gesture scrolls the list and the page stays open. The header click calls inboxRecyclerView.f() and hides emptyView. Opening a playlist calls inboxRecyclerView.a(playlist.getId()). From how each one is used, these are collapse, expand-by-id, the release callback and the intercept result, but the names say none of this.

I plan to map each onto its named counterpart: addOnPullListener with a SimpleOnPullListener overriding onRelease(collapseEligible), InterceptResult for the interceptor's return values, collapse() and expandItem(id). I choose the simple listener base class over implementing the full listener interface because only the release callback matters here, and it matches the old pattern of extending a class and calling super. Behaviour must stay the same: emptyView still goes GONE on release and on header click, and the interception condition keeps the same direction check.

The parameter meaning needs care. The old callback named its flag willBeExpanded, the new one gets collapseEligible, but the body only passes the flag on to super either way, so nothing flips. The project's library dependency, and any other code that uses these opaque names, probably needs a look so the named API resolves. A test should check that pulling while the inner list can scroll leaves the page open, that the header collapses it, and that selecting a playlist expands the matching item.